BasePaymentData's serialization code still relies on project-local placeholder types for the element encoder and the constructor marker, where it should use the real kotlinx.serialization types. Its write$Self$base method and its synthetic reading constructor should depend on the library's composite encoder and serialization constructor marker, as related payment and card-management models already need to. That way the generated serializers link against the actual library API, and the types line up across the class hierarchy and the other serializable models.

Right now BasePaymentData imports two local types from the unnamed package. One is ElementEncoder, which write$Self$base casts its MessageHandler output to before calling encodeLongElement, encodeStringElement and the rest. The other is SerializationMarker, the last parameter type of the constructor that takes seen1. Neither is the type the kotlinx.serialization machinery actually supplies. So the encoder cast and the marker type disagree with what the plugin-generated serializer passes in. They also disagree with sibling models that are being moved to the library types at the same time. BasePaymentDto, for example, chains its seen1 constructor to a base class and passes the marker along, so marker types have to match along such chains.

My fix is to import kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.SerializationConstructorMarker and use them in place of the local types. Nothing else changes: the element indices, the calls and the seen1 bit checks stay as they are. I am not adding an adapter around the old local interfaces. Wrapping them would only keep the mismatch alive, and the method names already match CompositeEncoder's encode*Element API.

The MessageHandler parameter type stays, so the cast remains. It will probably still need a look whether the runtime object is really a CompositeEncoder. Every other model that references the old marker or encoder types has to move too, including ones not touched here, or the hierarchy constructors won't compile. A round-trip test should encode and decode BasePaymentData and confirm that amount, serviceId and inquiryId keep their element positions 0, 1 and 2. It should also confirm that input missing a required field still throws.